The overlay offer renderer still depends on the old `ContentFactory` and calls its `render` method. The other renderers now take the shared `ModelRenderRegistry`. This one needs to build and render its child through that same registry, so all renderers share one dispatch path.

Right now `OfferModelRenderer` takes `val factory: ContentFactory`. Its inner `OfferContentRenderer` draws the overlay's child by calling `renderer.factory.render(model.child, …)`, with a tap-swallowing pointer modifier and an optional bias alignment. Sibling renderers such as `OfferRenderer2`, `OfferRowRenderer`, `OfferListRenderer`, `AnimatedOfferRenderer`, `PagerComponent` and `OfferContainer` are being moved to `ModelRenderRegistry`, which dispatches through `renderModel`. Leaving this one on `ContentFactory` would keep two parallel dispatch mechanisms, and it probably would not compile once the registry passes itself into these constructors.

The fix is small. I change the constructor parameter type to `ModelRenderRegistry` and switch the call to `renderModel`. The arguments stay in the same order, and the tap-absorbing modifier and the alignment logic stay as they are. I keep `factory` public because the inner renderer reads it through `renderer.factory`. Still to check: where the overlay is registered in the registry, since it should pass `this@ModelRenderRegistry`. Per the registry's comment, the registry must only be used during render and never in the constructor. A test should show that an overlay's child renders through the registry and that taps on the content do not reach the backdrop.